The follow-up content screen is hard to read and maintain. Its stage options go through a list item type whose accessors are single letters, so it is unclear which call gives the stage id and which gives the display name. Parameter encoding comes from a helper package that other screens no longer agree on. The screen should use the shared, readable item type and the common string utilities that the sibling screens are moving to, along with the current dialog factory call. Adding and editing follow-ups must behave exactly as before.

Today the screen loads its stage options as a list of `i_2` from `FilterOptions.getFollowUpStageOptions()`. For a new follow-up, meaning `label` is null and the list is not empty, it preselects the first option, taking `b()` as `followUpStageType` and `d()` as `followUpStageTypeName`. In edit mode it keeps the label's stage. An empty list leaves both fields null. The select listener copies `item.b()` into `followUpStageType`. On submit it builds the body with `ParamUtils.toParamString(params)` from `app.common.core.util`. After a successful add it calls `DialogFactory.showChoiceDialog` with "查看跟进" and "返回" plus the open-project and finish listeners. After an edit it shows an alert. The single-letter accessors are the real problem, because nothing at the call site says that `b()` is the id and `d()` is the name.

The item type is being renamed to `ExpandItem` with `getId()`, `getName()` and `getTitle()`. `ParamUtils` is being folded into `app.util.StringUtils`. Other screens import `ParamUtils` from `app.bidding.core.util` while this one uses `app.common.core.util`, so one shared helper removes that split. I'm not adding local wrappers or adapters around the old names. `KeywordValueAdapter`, `OnItemKeyValueListener` and `FilterOptions` have to move with the type anyway, and a thin shim would only keep the unreadable names alive. The mapping is direct: `b()` becomes `getId()` and `d()` becomes `getName()`, which matches the replacements in the subscribe and bill screens. The encoder becomes `StringUtils.toParamArray(params)`, the same call `BillNormalFragment` now uses. The post-add dialog call becomes `showCustomDialog`, with the same arguments in the same order.

The encoder is the part I'm least sure of. I still need to check that `toParamArray` produces the same body the add and edit endpoints accept now. `BillNormalFragment` previously used `toJson` and this screen used `toParamString`, so the two old helpers may not have matched. I also need to check that `showCustomDialog` keeps the same argument meaning as `showChoiceDialog`: message, confirm text, context, cancelable flag, cancel text, then the two listeners. The null-label and empty-list paths must stay as they are.

Besides this file, `FilterOptions`, `KeywordValueAdapter`, `OnItemKeyValueListener`, `DialogFactory` and `StringUtils` have to compile against the new names. Tests should cover four things: a new follow-up preselects the first option's id and name; edit mode leaves the label's stage untouched; an empty option list leaves both fields null; and a selection sets the stage id. A request-body test for both endpoints should confirm the encoded parameters have not changed.